The audio details description still depends on opaque helpers: a shared dispatch object, constructed with a bare number, decides which quality parameters count as acceptable, and an unclear text check decides when the bitrate and sample-rate texts are joined. Nobody reading the describer can tell what either one does. The describer should say plainly that both sample rate and bitrate must be positive, and should combine the two texts only when neither is blank. Behaviour should stay as it is.

Today AudioDetailsDescriber asks its provider for AudioQualityParams. It passes a DispatchFunction built with index 4 as the acceptance callback. It then formats the sample rate and the bitrate, and uses z_2.x to decide how to join them. If both texts pass the check, the result is "bitrate, sampleRate". If only the bitrate passes, the bitrate stands alone. Otherwise the sample-rate text is kept. The meaning of index 4, and of z_2.x, can only be found by reading elsewhere, which is the problem.

I'll replace the callback with an inline Function1<AudioQualityParams, Boolean> that requires params.sampleRate > 0 and params.bitrate > 0. The comparisons are strict, so zero counts as invalid. The RecordDescriber companion gets the same treatment, checking only sampleRate > 0, which suggests index 3 and index 4 were the two filters. I still want to confirm those DispatchFunction cases against the dispatcher before relying on that. I'll also replace the string check with StringsKt.isBlank, which treats empty and whitespace-only strings as blank. The empty bitrateText fallback stays covered. I'll update the comment and swap the imports for kotlin.jvm.functions.Function1 and StringsKt.

A test should pin the three join outcomes: both texts present gives bitrate first with ", ", a blank sample-rate text gives the bitrate alone, and a blank bitrate gives the sample-rate text. A separate test should show that the callback rejects params where either value is zero.